The test helper `settle()` returns too early. After in-flight network calls finish and the main looper runs their callbacks, those callbacks can start more Retrofit calls, and tests then carry on against state that isn't final. `settle()` should wait until the network and main looper are both quiet together.

Right now `settle()` waits once for the OkHttp dispatcher behind `AppUtils.client` to show zero running and zero queued calls. It then idles the Robolectric main looper and returns. The problem is that idling the looper runs the posted callbacks, and a callback can enqueue a follow-up request, for example a refresh after a save. That call is then in flight when `settle()` returns, so assertions race against it. A single wait-then-idle pass can't see work that the idle step itself starts.

I'll repeat the pair: wait for the dispatcher to drain, idle the looper, and loop while the dispatcher still reports any running or queued calls. An endless chain of calls would keep looping, but each `waitFor` pass probably has its own timeout. A test should pin down that a callback chaining a second request has its result applied before `settle()` returns.